Several activities use bare magic numbers where the Android and HTTP libraries already provide named values. Examples are the mode passed when opening shared preferences, a transparent background color written as a hex literal, and the HTTP 200 status check. Readers have to decode what each number means. The wanted outcome is the same behaviour, expressed with the standard named values so the intent is obvious at a glance.

In ClassDiaryActivity the preferences are opened with getSharedPreferences("", 0), and the load-more footer button ends up with setBackgroundColor(0x00000000). Both work, but the 0 only means private mode if you already know that Context.MODE_PRIVATE is zero, and the hex value only reads as transparent if you count the alpha byte. I'm swapping them for Context.MODE_PRIVATE and Color.TRANSPARENT. Both are compile-time constants with the same values, so runtime behaviour doesn't change. Color needs a new import from android.graphics; Context is already imported. The earlier setBackgroundColor call using gray_light is immediately overwritten, which looks redundant, but I'm not touching it in this cleanup.

The same pattern appears elsewhere. LibraryDetailActivity and WorksheetsActivity get the same preferences-mode change. SplashActivity and AddAccountActivity compare against HttpStatus.SC_OK instead of 200 and need the HttpStatus import. No test is needed beyond confirming the build compiles, because the values are identical.